The test that walks every row of the home screen opens each station first and only then puts that station's stream on the air. In real use the station is already broadcasting before anyone taps it, so the test checks an order that never happens. Each station's first start should meet a live stream, and should then reach rows loaded and audio playing.

Right now the loop in AppStart calls runner.openFromHome, which taps the row and then builds and sets up the station activity in one step. Only afterwards does it read the station number from the activity's simple class name and call runner.withStation. Anything the activity does during setup, such as probably starting playback or fetching the playlist, runs before the station exists. I need the intent the tap produces before anything is opened. So I am splitting the runner into tapOnHome, which returns the started intent, and open(intent). I am keeping openFromHome as a thin wrapper over the two so other callers stay as they are.

With the intent in hand, I take the station number from intent.getComponent().getShortClassName() minus its ".Radio" prefix. This assumes every station class sits directly in the app package, so that the short name keeps its leading dot. It is worth a check. I open the activity inside the try so that the existing cleanup still runs. The test should still wait for each station's rows to be filled and for AudioService to report isPlaying.